The urban car map screen crashes when it opens without intent data, because it reads the passed location without checking that the data is there. It should open with an empty map in that case.

There is also a redraw bug. After the map is redrawn, the vertex markers on screen no longer match the stored vertices, so the user cannot reliably tap or drag them. Redrawn markers should stay tied to their vertices and keep the tap order.

In onCreate the code calls initView() and then reads intentData.getLocation() without checking intentData, so a missing extra throws. I'll guard both with a null check. initMap still runs either way, because the map has to exist. The location is still applied after initMap, as the existing comment requires.

The redraw path iterates latlngs.values() and calls baidumap.addOverlay() for each vertex, discarding the returned marker. The new overlays get fresh IDs. ids, latlngs and markers, though, stay keyed by the old marker IDs, so any later lookup by a tapped or dragged marker's ID probably misses. Iterating a map's values also doesn't follow tap order, and the order is what defines the line and polygon. Rather than trying to patch the IDs in place, I'll snapshot ids and latlngs, clear all three collections, and walk the old ids in order. For each one I add the overlay, cast the result to Marker, and record its new ID in ids, latlngs and markers. An old id with no stored LatLng gets skipped. The later ids.size() >= 2 check then counts only the markers that were really redrawn.

A test should open the screen with no intent data and check it doesn't crash. A second test should redraw, then drag a marker, and check the vertex order and polygon update correctly.